When a user is signed in but has not chosen a university yet, tapping the add-post button on the sub-university list screen should do nothing. It should not open a post screen for a university that does not exist. This case needs a regression test so it stays fixed.

The sub-university list screen has an add button, iv_university_add. A nearby test already checks that iv_university_add is hidden on SubUniversityListThreeActivity when the child tab list is empty. What happens when the button is visible but the signed-in account has no university selected is not pinned down. The add handler probably launches the posting screen without first checking that a university is set, so the user could land on a form with no target. I still need to look at the handler itself before changing anything.

For the test, I sign in with a number the test server has not seen. That account is logged in but has no university chosen. I build SubUniversityListActivity with the existing collegeIntent helper, click the add button through UniSession.click, and assert that shadowOf(activity).getNextStartedActivity() is null. That captures the behaviour that matters to the user: nothing opens. It does not tie the test to any particular toast or dialog. The guard belongs in the activity's click handler, not in the layout.